When two note-search screens are open, rows in the older screen open whichever notes the newest search returned, because the result arrays are shared. A failed search can also keep showing an earlier query's results. Each screen should open its own notes, and a failed search should show no results.

Right now SearchNotes keeps titles, sectionNumbers and ids as static fields. Each onCreate overwrites them, so a second SearchNotes on the back stack replaces the arrays the first one's list clicks read from. The comment even describes this as intended, but it is the bug: returning to an earlier results screen and tapping a row opens a note from the later search. Separately, when db.searchNotes throws, noteResults is not assigned in the catch block, so its earlier value is left in place. Its declaration is outside these lines, but the old comment calls it static, so that value probably comes from a previous search.

The fix is to make the three arrays instance fields, which follows how each screen fills them itself, and to assign an empty ArrayList<PersonalNote> in the catch before the crash dialog appears. SearchAct has the same pattern and gets the same treatment. Whether noteResults itself should stop being static still needs a look. I also need to check that the ArrayList import is present. A test should open two searches with different queries, go back, and confirm the first screen's rows still open its own notes. It should also force an exception and confirm the list is empty.